Two licensing gaps remain. First, the document scanner from `GalleroSDK.createDocumentScanner()` always does full page detection, even when the licence does not include edge detection. It should find nothing and report the refusal for `SdkFeature.EdgeDetection` to the licence error handler, as the other scanners do for their features. Second, calling `GalleroSDKInitializer().initialize()` again, for example with a different or empty key, does not reach scanners and SDK objects built earlier. They keep the old licence state and the old error handler. Both gaps should be fixed.

`providesDocumentScanner` in the SDK module ignores the `SapManager` it receives and always returns a `DefaultDocumentScanner` built from a copy of `documentScannerConfiguration`. Edge detection is therefore the one feature whose factory never consults the licence. I will make it follow the other gated providers. It will check `SdkFeature.EdgeDetection` silently and, when that check fails, return a stub scanner that holds the manager. The stub finds nothing and reports the refusal. I am keeping the gate at the factory, not inside `DefaultDocumentScanner`, because callers who build the default scanner directly, such as tests, can then still use the real detector.

The re-initialisation problem comes from `SapSingleton.initializeSapManager`, which creates a new `SapManager` on every call. The SDK component and every scanner it already handed out keep the first instance. Because `licenseStatus` in that instance is final, they can never see a new key. Rebuilding the component would not help scanners the app already holds.

So the singleton will keep its one manager. On a later call it will ask that manager to re-read the stored key. I will move the body of the constructor's else-branch into a public `readLicenseKey(Context)` and call it from both places. `licenseStatus` loses `final` and becomes `volatile`, because a scanner may read it on a camera thread while initialisation runs elsewhere. The error handler set by the new initialiser then lands on that same instance. This is probably what lets refusals from old scanners reach the new handler, but I still need to check how the initialiser installs the handler.

Other code has to change with this. The document scanner test built its scanner through `GalleroSDK(app)` with no licence and expected a real detection. That would now get the stub, so it will construct `DefaultDocumentScanner(DocumentScannerConfiguration())` directly, and the `GalleroSDK` import becomes unused. In the SDK test, the list of refused features grows by `EdgeDetection`, and the count of refusals goes from 7 to 8.

The tests should pin down two things. For edge detection, I will draw a white sheet on a dark grey background. The default scanner must report `DocumentDetectionStatus.OK` on it, which proves the image is detectable. The SDK's scanner must then return null on the same image, so the null comes from the licence and not from a failed detection. For re-initialisation, the test creates an MRZ scanner first, then initialises again with an empty key and a second handler. `sdk.getLicenseInfo()` should then report `NotSet`, and the old MRZ scanner should fail on a blank bitmap. Its `MRZRecognition` refusal should go to the second handler only, while the first handler still holds just its earlier `Barcode` entry.